Toast and message popups are shown through a helper class named Paint2, whose name says nothing about what it does. This makes the calls hard to find and read. Across the app, user-facing toasts should go through a clearly named toast helper instead.

In this procedure collection, GWDCPenre, two spots show a short message to the user via Paint2.show. The first comes after a non-zero result, just before focus goes back to the parameter control. The second comes when an indirected text field is empty, and that call passes an extra argument of 1. The other windows use a mix of showToast, showMessage and showMessageWithOptions on Paint2, and in one window MessageDialog.showMessage. So a reader cannot tell which call to use, or what Paint2 even is. I'm moving all of it onto ToastFunctions: showMessage for simple messages and showToast for the calls with options.

Here, both calls become ToastFunctions.showMessage. One form takes only the text, and the other takes the text plus the duration-style argument. That means the class needs a showMessage overload that accepts that second int, and I still need to check it behaves the way Paint2.show did. The Paint2 import goes, and ToastFunctions is imported in sorted order. Other callers across the project still need a look so Paint2 references don't linger. A test should confirm that both code paths still show the message, and that focus still returns to the control.